The user agent that DeviceInfo builds gets its app name, device type and platform name through a separate UserAgentStrings holder rather than from the app's own string resources. The header should draw these values straight from the rider app's resources, so that the strings live in one place.

DeviceInfo.userAgent assembles a header of the form "App/1.0 (DT/..;PN/..;PV/..;DI/..;SC/..)". It takes the app name, device type and platform name from UserAgentStrings.appName, deviceType and platformName, and the other fields from Build.VERSION.RELEASE, deviceModel() and screenInfo(context). Going through UserAgentStrings adds a layer of indirection between the header and the resources. I plan to import com.evtevex.rider.R and call context.getString directly on R.string.app_name, R.string.user_agent_device_type and R.string.user_agent_platform_name. The version argument, the PV/DI/SC fields, the ";" join and the format string all stay as they are.

I still need to confirm that these three string resources exist in the rider module, and that app_name holds the value the header should carry. I also need to find any other users of UserAgentStrings before deciding whether it can go. A test should check that the built string keeps the same shape and that the DT, PN and app-name segments come from these resources.